ThrowableForwarder depends on classes from an unclear package, r.t.c, with terse member names. It should build against the standard Kotlin runtime classes like the rest of the rendering and graphics code, so the project compiles without that package and stays readable.

Today ThrowableForwarder imports BooleanRef and Intrinsics from r.t.c. In onError it rejects a null throwable through Intrinsics.a("throwable") and then sets errorOccurred.e to true before forwarding to the renderer's errorListener. Those names do not say what they do. The matching runtime pieces are kotlin.jvm.internal.Ref.BooleanRef, whose flag is named element, and Intrinsics.checkParameterIsNotNull. Several other classes, including CanvasHolder, ScaleStack, TextElement, SnapShotSpec and the decor spans, are moving to those same names, so I will follow that pattern here rather than write local helpers. Wherever the forwarder is built, the caller has to pass a kotlin BooleanRef, and I still need to check those call sites.

The behaviour has to stay the same. A null throwable still fails fast, and the trailing throw null stays unreachable. The shared flag is still set before the listener lookup, so it is set even when the renderer has no listener. The listener is still read on every call. A test should cover three things: a null argument throws, errorOccurred.element becomes true with no listener, and a listener assigned later receives the same Throwable.